The voice panel composable is hard to read and maintain. Its stop callback parameter, the remembered click handlers, the nine observed values, the animated bar heights, the icon variables and the composite-key-hash equality checks all use short, unclear type names. A reader cannot tell what any of them is without tracing each one elsewhere. I want this code to use the standard Kotlin function types, the Compose state and vector image types, and the ordinary Kotlin equality helper, matching the neighbouring composables. The panel should behave exactly as it does now: same layout, same slot order, same clicks and icons.

Right now `showVoicePanel` takes its stop callback as a `c91`. It casts each remembered click handler (`speedClick`, `micClick`, `speakerClick`, `stopClick`) to `c91` before passing it to `ClickableKt.clickable`, and it passes the view effect to `vb4.a` as a `d91`. The nine `wv4.b` reads are typed `fi3`, as is each animated `barHeight` from `ke.a`. The mic, speaker and stop icons are held as `we1`. Every composite-key-hash guard uses `kj1.a` to compare `rememberedValue()` with the node's hash. From how they are used, these names probably mean a zero-argument function, a one-argument function, an observable state, a vector image and a null-tolerant equals. The names themselves say none of this, and nearby files are moving the same way: `ComposeSlotLambda` now implements `Function3`, and `ChatComposerContent` now holds `MutableState`, `State` and `Function0` fields.

My plan is to use the real types directly: `Function0`, `Function1`, `State`, `ImageVector` and `Intrinsics.areEqual`. I considered keeping the old names and adding small adapters, but I'm rejecting that. Every adapter would be a new object. Wrapping a remembered lambda at the call site would also give `clickable` a different instance on each recomposition, which defeats the point of remembering it.

Retyping a local or a cast does nothing unless the objects really are those types. The casts to `Function0` will fail at runtime if `ViewBase` or `ComposableAction` does not implement it, and the cast to `Function1` will fail the same way if `ViewLambda` does not. So I need to confirm, or change, those classes so they implement the standard interfaces. The same goes for the return types of `wv4.b` and `ke.a` and for the cached icon fields `z85.a`, `g70.a`, `zz4.a` and `cw4.a_2`. I also need to check what the `ue1` builder produces, so the assignments into `ImageVector` variables still compile. Every caller of `showVoicePanel` has to pass a `Function0` for `onStopActiveTask`.

For the equality change, I need to check that `kj1.a` is a plain null-safe equals with no extra behaviour. The hash is boxed, and `rememberedValue()` may return the composer's empty sentinel. `Intrinsics.areEqual` handles null and calls `equals`, so the guard should still fire on insert or whenever the stored value differs from the hash.

The value reads still need casts such as `(Boolean) micMuted.getValue()`, because `State` is used raw here. I'm keeping the nine reads unconditional and in the same order, because the existing comment warns that making any of them conditional would shift the slots of everything composed after them. The bar logic is unchanged: the target is level times 24, clamped to 4..24, with the 80 ms tween and the "voiceWaveform" label.

First, everything must compile against the new signatures, and the panel must render without a `ClassCastException`. Then a Compose UI test should pin the behaviour. Tapping speed, mic, speaker and stop should each invoke the right action. Toggling `micMuted` and `aiSpeakerMuted` should swap the icons. Waveform levels of 0.1, 0.5 and 1.5 should give bar heights of 4, 12 and 24. Recomposing with unchanged inputs should leave the layout and callbacks as they were.